The download code names its parameters in ways that mislead anyone reading it. In the abstract downloader, the integer passed to `download` and to `down` is called `offset`, yet it is the file size the caller declares: when it is zero or less, the size is probed from the URL and used instead. A reader expects a resume position and gets it wrong. Similar misnaming appears in neighbouring download classes. I want each name to match what the value really is, with no change to how downloads behave, so that later work on resuming and size checks is easier to follow.

In `AbsDownload`, the public `download` overloads and the abstract `down` take an `int offset`. Following it through, the five-argument `download` only compares it with zero and passes it to `down`. If it is `<= 0` and the file already exists, it calls `getFileSize(url, downloadLog, context)` into a local `filesize`. It then passes `offset <= 0 ? filesize : offset` to `down`. So the value is never a byte offset. It is a size given by the caller, with the probed size as the fallback. The interface `IDownload` already calls this parameter `filesize`, so the abstract class disagrees with the contract it implements.

The fix is a pure rename. In the two shorter overloads and in `down`, I can call it `filesize`. The five-argument overload is different because it already declares a local `filesize` for the probed value, and reusing the name would not compile. I'll name that parameter `givenFilesize` so the ternary reads as given-versus-probed. I'm keeping `suffix` in this class, though the interface will call it `extension`, since the `DEFAULT_DOWNLOAD` default shows it is an extension, not a save location.

The same clean-up applies elsewhere, still without changing behaviour. In `IDownload`, `saveLocation` becomes `extension`. `DownloadLog.delete` takes a url, not a path. In `DownloadSupport`, `partLenUrl` becomes `savedPartLen`. In `DownRunnable`, the constructor argument becomes `entity`. In `DownloadImpl`, the status lookup becomes `partsRunning`. Subclasses that override `down` compile unchanged, because Java does not check parameter names, but their bodies may still say `offset` and probably deserve a look. No logic changes, so existing tests should still pass. If coverage is missing, a test should pin the size choice: a given size of zero or less makes `down` receive the probed size, and a positive given size is passed through unchanged.